The activity tests each put the window out of touch mode on their own, and they do it differently: a fresh Instrumentation(), ShadowInstrumentation, or InstrumentationRegistry, some in @Before and some inside the test. Every screen should start the way a TV does, with D-pad focus showing, without each test class having to remember that.

SettingsActivityTest calls Instrumentation().setInTouchMode(false) at the top of its test, before the activity starts. That builds a bare Instrumentation that Robolectric did not set up, so it probably does not reach the instrumentation the activity really uses. The other test classes repeat the same step in their own ways: a @Before in HomeActivityTest, and ShadowInstrumentation or InstrumentationRegistry in the Details, Live and Content tests. Because the shared start helper is what every test uses to build and set up activities, I move the call into it. It uses InstrumentationRegistry.getInstrumentation() and runs just before Robolectric.buildActivity, so no test can forget it or call it too late.

In this file that leaves the inline call and the android.app.Instrumentation import unused, and both go. The test itself should still show that the chosen tab and the saved options keep focus when the screen is opened again. That can only pass if focus is drawn, so it is the check that start really leaves touch mode off.